When someone shares several photos from another app into a status, the post does not reliably keep the photos in the order they were picked. Sometimes the status is posted with only some of the photos, and the upload step can pick the wrong request or fail outright. What's wanted is for a multi-photo status to wait until every photo has uploaded and then post all of them, in the order chosen. Two shared photos should appear on the writer's timeline in that same order, served from the image domain.

Right now `uploadSocialImages` starts `socialUrls` empty and appends each successful response in `handleSocialUploadResponse`. The list therefore follows the order responses arrive, not the order of `paths`. Requests are added to `socialRequests` inside each `FileCallback`, probably after an asynchronous resize. The code then uploads `socialRequests.get(position)`, but that list fills in callback order. The index can point at a different photo's request, or past the end of the list. Completion is decided by `socialRequests.size() == 0`, and each success removes its request. If the first photo's upload finishes before the second photo's callback has queued its request, the list is briefly empty and the callback fires with a partial `socialUrls`.

I'll give each photo a fixed slot. `socialUrls` starts as `paths.size()` nulls. The loop index is captured before the listener is built, so `onSuccess` can pass it through and the response goes into slot `set(position, ...)`. The uploader gets the request just built instead of an indexed lookup. "Done" becomes "no slot is still null". That is tied to the photos the caller passed, not to whatever happens to be queued at that moment. I could instead keep counting requests and sort responses afterwards, but a response has no natural key back to its path, and the queue count is exactly what misfires.

Some things still need a look. If a photo fails (`errorCode` non-zero, or the file callback's error path), its slot stays null and success never fires. The error handling must report that failure rather than leave the status hanging. The `socialUrls.size() != 0` check is always true once every slot is filled. The test should share two photos of different sizes and post them. It should then check that the timeline's image URLs, fetched from the image domain, decode to those sizes in the picked order.